The locals in the ranking list binding's executeBindings have names that tell a reader little or mislead outright. The three flags that compare showList with 1, 3 and 2 carry unrelated numeric suffixes. The adapter values end in odd "GetAdapter1ForN" tails, and the third field is called activityAdapter3_1. This makes it easy to wire the wrong flag or adapter to the wrong list when someone edits the method. I want every local named for exactly what it holds, matching the naming used in the sibling binding classes. Behaviour must stay identical.

At present executeBindings reads the activity's three adapter fields and the showList field. It registers each observable and unboxes showList once for each comparison. It then derives three booleans: activityShowListEqual100 is the result of comparing with 1, activityShowListEqual101 with 3, and activityShowListEqual103 with 2. Their suffixes have no visible relation to the values they test, and the mismatch is worst for 101 and 103. The adapter values have the same problem. activityAdapter1GetAdapter1For1, activityAdapter2GetAdapter1For2 and activityAdapter3GetAdapter1For3 all mention "Adapter1", even though two of them come from adapter2 and adapter3. The third observable, activityAdapter3_1, has a trailing suffix that it is unclear what it means.

The real need is readability and safety when editing. The bottom of the method pairs the flags with views. mboundView6 takes the ==1 flag, mboundView7 takes the ==2 flag and mboundView8 takes the ==3 flag. With the current names, a reader has to go back to each assignment to check that the pairing is right. Naming the flags activityShowListEquals1, activityShowListEquals2 and activityShowListEquals3 makes the pairing obvious at the call site. Renaming the values to activityAdapter1Get, activityAdapter2Get and activityAdapter3Get, the observable to activityAdapter3, and the unboxed Integer to activityShowListGet follows the same pattern: the source expression plus the operation.

I am choosing a straight rename over restructuring. One alternative is to fold the three comparisons into a switch, or to inline the adapter reads. Either would change the shape of the dirty-flag logic. That logic depends on exact masks: 0x3f for entry, 0x38 for showList, 0x32, 0x34 and 0x31 for the three adapters. It also ORs 0x80, 0x200 or 0x800 into dirtyFlags depending on which flag is true. I want none of that touched. The one thing I must be careful about is carrying each old name's pairing to its new name. The old 101 compares with 3 and selects 0x200, so it becomes Equals3. The old 103 compares with 2 and selects 0x800, so it becomes Equals2. A swap there would compile cleanly and quietly show the wrong list.

The edge cases stay as they are, and the renamed code must keep them. A null activity or a null showList field leaves activityShowListGet null. safeUnbox then yields 0, so all three flags are false, and the same holds for any value other than 1, 2 or 3. The adapter3 field is registered even when it is null, which drops the listener on a previous activity's field. A null field or activity passes null to BindingSlide.setAdapter. None of these paths depends on the names.

The same clean-up belongs in the sibling bindings. activity_typeAdapter and the long safeUnbox-style name in the two file-details bindings become activityTypeAdapter and activityTypeAdapterGet. The guide-page and my-download bindings get SafeUnbox and SafeUnboxNot names that describe what the values are. Other binding classes probably have similar names and still need a look. Only locals inside executeBindings change, so nothing outside these methods should need to follow.

A test should pin down the view-to-value mapping, because that is what a bad rename would break. Set showList to 1, 2 and 3 in turn, and check that only mboundView6, mboundView7 or mboundView8 respectively is shown. Then check that null and some other value hide all three. Also check that changing a single adapter field rebinds only its own list, and that a null activity passes null adapters without crashing.